The QR code scanner's camera setup calls builder and provider methods through short, unclear names such as k, n, g, c, o, f and x instead of the CameraX methods they are meant to be. Preview, image analysis and unbinding should use the real, readable CameraX API so the scanner builds and behaves predictably.

Today the delegate builds a Preview with k(aspectRatio), n(rotation), g(analysisResolution) and c(), and an ImageAnalysis with o(rotation), f(0) and c(). It clears bindings with provider.x(), both before binding and in unbindCamera through the nullable cameraProvider. The names are unclear, and the same intent gets different letters (n versus o for rotation), so these calls probably do not resolve against the CameraX builders and nobody can tell what they do. I map each one to the method its argument implies: setTargetAspectRatio, setTargetRotation, setDefaultResolution, build, and unbindAll. I replace the bare 0 passed for backpressure with ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST so the intent is explicit.

The flow stays the same. The analysis resolution is still Size(1600, 1200), the analyzer is still attached with setAnalyzer on cameraExecutor, and unbindCamera still does nothing when the provider is null. Other files that use the same kind of short names probably need the same treatment and still need a look. A test should check that binding yields a preview plus an analysis use case with keep-only-latest backpressure, and that unbindCamera before the provider exists does not throw.